The subscription manager no longer builds. The banner screen has moved out of its old "main" sub-package, and the app-wide preferences helper now exposes its shared preferences through a differently named accessor. The manager should build again and keep saving and restoring the user's subscription exactly as it does today, so existing subscribers keep their stored state.

SubscriptionManager imports BannerActivity from gui.activities.banner.main, but that class now lives directly in gui.activities.banner. The splash router had the same import, and it already imports BannerActivity from gui.activities.banner. The manager also calls AppPrefs.preferences(...) in two places: once in saveSubscription, which writes the Gson-serialised Subscription under "Shared Preference SubscriptionFromServer" and posts it to subscriptionState, and once in init, which reads that key back and falls back to a fresh Subscription. AppPrefs is now a Java class with a static getPreferences(Context), and from Kotlin a static Java method is called by its own name. So I rename both call sites to getPreferences. Wrapping it in an extension to keep the old name would only hide the move.

Nothing else in the logic should change. The key string, the Gson round trip and the postValue call all stay as they are. The helper returns PreferenceManager's default shared preferences. I still need to confirm the old accessor used the same file, or saved subscriptions would appear lost after an update. I also need to check the import that resolves AppPrefs, since the class is in package prefs. A test should save a Subscription, rebuild the manager, and verify that init restores the same value from that key.